The feed (DongTaiView) shows only the most recent page of posts after each load, not everything fetched so far. It also does not stretch to fill its container. Scrolling to load more should extend the list, and the feed should fill the screen.

In the handler that receives a DongTaiLib, the code appends the returned page to mCurrDataList and increments mCurrentPager. Before incrementing mCurrentPager, it passes only the page it just received, `list`, to mAdapter.setList. Each load-more therefore replaces the visible rows with the new page, and earlier posts disappear even though mCurrDataList still holds them. The comment above the handler describes this same wrong behaviour, so I'll correct it along with the code. The fix is to hand the adapter mCurrDataList. I'm not changing the adapter to append, because its setList contract probably expects the full list.

Separately, mView is added with addView(mView) and no explicit params. I'll pass MATCH_PARENT for width and height so the inner layout fills this RelativeLayout.

A test should publish more posts than one page holds, load more, and check that the adapter's list holds both pages in newest-first order.